When the station feed cannot be loaded at launch, the splash screen just stays up forever with no message. This happens if neither the main nor the backup feed answers, or if the reply is not the feed at all, such as a network sign-in page. The app should tell the user the feed could not be loaded and close, so the next launch tries again.

Right now, if the backup feed request fails, its error listener calls ignoreError, which does nothing. If handling the response throws, for example because the body is an HTML sign-in page rather than the feed, the catch only prints the stack trace. Either way nothing moves on from the splash screen, and the user is stuck. I want one failure path for both cases. It shows a long Toast with a new feed_not_loaded string resource, which needs adding to the strings, and then finishes the activity. It should not start the next screen with no data. Finishing rather than retrying in place keeps it simple, and a fresh launch fetches again.

I am replacing ignoreError with a showLoadFailure that takes the activity, because the Toast and finish both need it. A test should pin down two cases. With no responses at all, the main feed and then the backup are requested. With a non-feed body from the main feed, only that one request is made. In both cases the splash must be finishing, the latest toast must match the string, and no activity may be started.